On the car selection screen, the countdown to the match does not visibly tick. The time label should show the "enter the match" text with the current second and update every second. When the countdown ends, the screen should still move on to play.

Right now the countdown job counts from `seconds` down to 1. On each pass it sets `remainingSeconds` and waits a second. After the loop it sets `isCountdownFinished` and calls `tryNavigateToPlay()`. Nothing in that loop writes to the time label. Unless the `remainingSeconds` setter refreshes `tv_time`, which I still need to check, the user never sees the seconds change. Rather than patch the label into this loop, I'll call the shared `startCountdown(seconds)` helper from the utility package inside the launched job. That keeps one countdown implementation.

Before switching, I need to confirm the helper updates the label with `enter_the_match` each tick. It also has to keep the finish behaviour: set the finished flag and try navigation. I'll keep cancelling any earlier `countdownJob` before launching a new one, so a restart doesn't run two timers. The `delay` import is no longer needed. A test should wait until `tv_time` shows one of the `enter_the_match` strings for 0 to 30. It should then idle two seconds and assert that the text is still such a string but different from before.